Plugin model classes disagree on what to call the argument they pass up to BasePlugModel. The Max ad plugin calls it "identity", Google login calls it "identity", and Facebook calls it "desc". That makes it unclear what the value means. The Max plugin also names one of its init flags "ismInitAdSuccess", which breaks the "m" prefix convention its sibling "mInitSuccess" follows. The naming should be consistent and readable, with no change in behaviour.

PluginModelMax passes its constructor argument, named identity, straight to super. The Facebook and Google login plugins do the same under the names desc and identity. I'll call it modelType everywhere. I believe that matches what BasePlugModel uses the value for, but I still need to look at the base class to confirm. Only the constructor parameter names change. The super calls and the public constructor signatures keep the same types, so callers are unaffected.

The other odd name is ismInitAdSuccess. It is a private boolean that the SdkInitializationListener callback sets to true once AppLovinSdk.initializeSdk completes. mInitSuccess, by contrast, is set right away. Both the request path and show() check !mInitSuccess || !ismInitAdSuccess and report ERR_PLUGIN_INIT_FAIL through the callback when either flag is false. I'll rename the flag to mInitAdSuccess and update every reference: the field, the assignment in the callback, both guard conditions, and the comment that names it. Because the field is private, nothing outside this class reads it. I'm deliberately not touching the asynchronous-init behaviour, where requests made before the callback fires still fail. That is a separate question, and this work is meant to be a pure rename.

Nothing here needs a new test. The existing expectations should keep holding: a load or show attempted before the SDK callback fires still reports ERR_PLUGIN_INIT_FAIL, and it proceeds once both flags are true. A compile across all three plugin modules is the main check.